ClientFragment uses bare numbers where Android framework constants exist. The toast-style patient-count message passes 80 as its gravity, and onActivityResult compares resultCode with -1, with only a comment explaining that it means success. These magic numbers are hard to read and easy to get wrong. Readers should be able to see the intent in the code itself, and behaviour must stay exactly the same.

In ClientFragment, the builder that shows " Total patient: " with the adapter count calls setGravity(80). That is the value of Gravity.BOTTOM, so the message sits at the bottom, but nothing in the code says so. In onActivityResult, the accord-shortcut refresh runs only when requestCode == 1 and resultCode == -1. The comment above that check already says -1 is Activity.RESULT_OK. Other screens are getting the same cleanup: Color.WHITE in place of -1, Request.Method.GET and PUT in place of 0 and 2, HttpURLConnection.HTTP_OK, and Base64.DEFAULT. I'll follow that pattern so the code reads the same everywhere.

The fix is to swap in Gravity.BOTTOM and Activity.RESULT_OK and add the imports for android.view.Gravity and android.app.Activity. Both constants are compile-time values equal to the literals they replace, so the compiled behaviour should not change. A wrapper or local helper would only add indirection here. I'm leaving requestCode 1 as a literal because there is no framework constant for it, and naming it means choosing a name that other code may depend on, which probably needs a separate look. The comment about -1 can stay or be trimmed. A test only needs to confirm that a RESULT_OK result with request code 1 still triggers getListAccordDemande when paramAndroidDAO grants access, and that the count message still appears at the bottom.